In FolioArchiving, the local variables that hold the bucket segment parsed from a folio are named "bucked" and "buckedA". These look like a misspelling of "bucket" and make the parsing branches harder to read next to the `bucket` field they fill. Please give them clear, correctly spelled names across all three pattern branches. This is part of a wider naming cleanup in the codebase. Folio parsing must behave exactly as it does now.

In each of the three branches (EXP_REG1, EXP_REG2, EXP_REG3), FolioArchiving pulls the first capture group into a local by calling replaceAll with "$1" on the folio. If the result is non-empty, it assigns that local to `this.bucket`. The locals are called `bucked` in the first branch and `buckedA` in the other two. That reads like a typo, and it sits just beside the field it feeds. I want `bucketName` in the EXP_REG1 branch and `bucketNameA` in the other two, keeping the existing "A" suffix convention used by siblings like `dossierA`. A bare `bucket` would shadow the field, and the assignment `this.bucket = bucket` is easy to misread, so I avoid that name.

This is a pure rename of method-local variables. The regexes, the group references, the `length() > 0` checks and the assignments all stay as they are. The later checks such as `dossierA.length() > 1` are also untouched. Nothing outside the method can see these names, so no callers change. The same cleanup is happening elsewhere: Utils' `CdDefinicion` parameter becomes `cdDefinicion`, the `defEntit` parameters in StructureDAO and StructureController become `defEntity`, and `jdbcUtils` in MATNR001Impl becomes `conn`. No behaviour test is strictly needed. Existing folio-parsing tests for each of the three patterns should still pass. Those tests should cover both a populated bucket group and an empty optional one, where `bucket` keeps its prior value.